Resource lookups in the job and Q&A screens go through top-level helpers that take the resource id as an argument, such as getStringArray2(R.array.job_sex_arr) and getString4(R.string.photograph). We want these call sites to read from the resource id instead, in the receiver style used for strings, arrays, formats and colors, so the code stays consistent. What each screen shows must stay exactly the same.

In ResumeUserInfoActivity, sex and education labels come from getStringArray2 on job_sex_arr and job_edu_limit. The avatar dialog builds its two options and checks the selected item with getString4 on photograph and select_from_album. The work is to call the same helpers as extensions on the Int resource id, for example R.array.job_sex_arr.getStringArray2() and R.string.photograph.getString4(). I need to confirm that the helper definitions accept the id as a receiver, and probably adjust them elsewhere. A purely mechanical rewrite keeps the risk low. I also keep the indexing exactly as it is: sex stays a 0-based index and education stays 1-based with the minus one, so an out-of-range value behaves the same as it does today.

The same rewrite covers the other callers. JobDialogs, ResumeEduInfoActivity and ResumeEditDetailFragment use the array, ResumeDetailActivity uses the array and getStringFormat, HuntingJobActivity and JobActivity use arrays, and QuestionReplyAdapter uses getStringFormatTwo, getString4 and getColor. Wherever the old form remains, it has to move over too. A test should check that the sex label at index 0 and the education label for value 1 resolve to the first array entries, and that choosing the photograph item still triggers takePhoto.